The watchface editor sometimes treats a connected watch as disconnected. Its connection flag comes from a value that goes stale while nothing observes it, whereas My List reports the link correctly. The editor should check the actual link state, so that sending a watchface is not wrongly blocked.

Right now WatchfaceEditorViewModel exposes isConnected as deviceRepository.connectedLive. The comment I'm about to write states the cause: connectedLive is stale while unobserved. So any code that reads isConnected.value imperatively, for example before sending a SetCustomWatchfaceDetailCommand, can get an outdated answer when no observer is attached. My List reads the link directly through atmosManager.connectionStateLive. The fix that fits is to match that behaviour: isConnected becomes a LiveData<Boolean> whose getValue() returns whether connectionStateLive.value equals ConnectionState.GATT_READY. I prefer this to adding an observeForever, which would need cleanup in onCleared.

The trade-off is that this object never calls setValue, so observers receive no updates from it. The XML bindings that depend on isConnected therefore still need a look, because they could stop reacting to changes in the connection. A null connection state reads as false. The same pattern goes into WatchfaceViewModel and WatchPersonalViewModel. A test should connect the stub watch, read isConnected.value without any observer, and expect true.